In ProgramCursor, the method the schedule uses to decide whether a selected row needs rebinding is called hasEmptyFields, yet it returns true when the program has a description, categories, icon or subtitle. That is the opposite of what the name says. Separately, the day-start calculation sets calendar fields with bare numbers. Both should read clearly, with no change in behaviour.

hasEmptyFields returns true when any of getDescription, getCategories, getIcon or getSubtitle is non-empty. Its doc comment already says it is true when the row has detail beyond its title. So the name is inverted, and the callers in DayRecyclerAdapter read as "rebind when fields are empty" while they actually rebind rows that have details. I'm renaming it to hasDetails rather than negating its logic, because the current result is the one the adapter wants. Every call site has to be renamed. The adapter has two of them: the previously selected row and the newly selected row. Other callers probably need a search too.

In the day-start helper, calendar.set(11/12/13/14, 0) relies on comments to explain the magic numbers. Using Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND is identical at runtime. The comment only needs to keep the note about the default time zone. A test should check that hasDetails is false when all four fields are empty and true when any single one is set, and that the day-start result is unchanged.